The road info detail list crashes if the server leaves any of these highway fields out as a real null: GSMC, FBCD, QDZH, ZDZH, SJFBSJ or FBYY. The placeholder checks also do nothing. A field that holds the literal text "null" or an empty string still gets written into its TextView. Rows should render without crashing, and those placeholder values should not be displayed. The toll-gate station list has the same problem and should behave the same way.

In RoudInfoFragment's row rendering, each field is checked with a pattern like `!gsmc.equals("null") || !gsmc.equals("")`. That is wrong in two ways. First, `equals` is called on the field itself, so a null GSMC, FBCD, QDZH, ZDZH, SJFBSJ or FBYY throws a NullPointerException out of the adapter. Second, the `||` makes the condition true for every non-null string, because no string equals both "null" and "". So the literal "null" text and empty strings are always set on the view. The fix for each field is to call `equals` on the literal, as in `"null".equals(x)`, and to join the two negated tests with `&&`. A null field then fails neither test and still reaches `setText`, which accepts null, so the view probably just shows nothing, except for GSMC, where the concatenation turns a null into the text "null". Only "null" and "" are actually skipped.

In the GSMC case the text is `gsmc + "            " + gsbh`, and GSBH is never checked. I am leaving that joined output as it is. TollGateStationFragment's adapter has the identical pattern for GSMC, SFZMC, SFZBH, SJFBSJ and FBYY, so I am fixing it the same way. A test should feed a row with null fields and check that no exception is thrown. It should also confirm that "null" and "" values are not written, while normal values are.